The data layer does not build against the current model classes. The remote content source still calls the content, auxiliary-content and track constructors with argument names those classes probably no longer declare, and the user repository and the today-message service have the same mismatch. This blocks every sync job and keeps us from running the data sync tests. The app should build again, with the Firestore fields still landing in the right model fields, so content, tracks, favourites and user sync work end to end.

Today ContentRemoteDataSource builds a ContentEntity with package_id, id and new, a ContentAuxDto with id and rating_count, and a TrackEntity with track_id and package_id. These named arguments probably no longer match the model declarations, which now appear to use packageId, docId, isNew, ratingCount and trackId. With named arguments, any such mismatch is a compile error. The fix is to use the declared names at each call site: packageId and docId for the content entity, isNew for the "new" flag, packageId and ratingCount for the aux DTO, and trackId and packageId for tracks. The Firestore keys being read ("id", "new", "rating_count", "package", "cover_path") do not change. Only the Kotlin parameter names do, so the values flow exactly as before.

The other way to fix this would be to rename the model properties back to the names the callers use. I won't do that. Those are probably Room entities, so renaming them could change column names or break other readers that already use the current names. The mismatch is not always one way either: in TodayMessageService the model apparently expects video_preview, not videoPreview. So the rule is to follow each declaration, not to push one naming style everywhere. UserRepository needs the same treatment, with needsSync in place of pendingSync, and favoriteId, trackId, updateAt, deleted and syncedWithFirebase on FavoriteEntity. I should check that a favourite's old "type" slot really corresponds to trackId, and that its sync flag keeps the same meaning.

A Robolectric test should drive the real repositories, data sources and workers. It should pin down that a track's packageId is still translated through docIdToPackageIdMap. It should also check that the "new" and "rating_count" values end up in isNew and ratingCount, and that a failed user update leaves needsSync true so the user is retried on the next call.